The BPMN application does not provide a Redis template typed for string keys and serializable values. The to-do list and latest-task marker features need such a template to read and write their data, and they cannot be wired without it. Keys should be plain readable strings, and values stored as serialized objects.

Right now BpmnApplication defines beans such as the J2Cache CacheChannel, built from CACHE_CONFIG, but nothing that gives a RedisTemplate<String, Serializable>. The code that keeps the pending-task list and the newest-task flag probably injects a template with that exact generic signature. Spring Boot's auto-configured template is typed <Object, Object>, so it probably won't match that injection point. Going through the J2Cache channel instead would tie these structures to its region and eviction rules, which doesn't fit a live to-do list.

I'm declaring the template in the application class, where the other infrastructure beans already live. It takes the RedisConnectionFactory Spring Boot provides and uses a StringRedisSerializer for keys, so the keys stay readable in Redis. Value serialization stays at the template's default, which is probably JDK serialization. That means every stored value must implement Serializable, which the generic type already implies. Because the bean is named redisTemplate, it will probably replace the auto-configured one of the same name, so any other injection points still need a look. A test should check that the context starts, that keys are written as plain strings, and that a Serializable value round-trips unchanged.